Searching from the home tab's search icon works when the keyword matches threads, but a keyword with no hits does not produce a clear empty result. The search page should then say plainly that nothing was found ("暂无数据") and list no threads. When a match exists, the results page must not show that empty message. Without this, users cannot tell an empty search from a broken one.

Today the search test types a keyword, fires IME_ACTION_SEARCH on the search bar's edit text, waits for the system_webview to load a new URL, fetches that page from the backend and checks that it contains "周末去哪儿" and not the welcome text "欢迎来到社区". Nothing covers a keyword with no matches. The empty case probably falls through to some default listing, or to a blank page with no message, and that needs a look in the backend's search handler and its page template. The fix belongs there: render "暂无数据" and no list items when the query matches nothing.

The test then needs two things. The existing positive check also has to assert that "暂无数据" is absent, so the empty message cannot leak into a page that has hits. Then it searches again on the same screen with "滑雪", a keyword that should match nothing, and waits in the same polling loop until the webview's last loaded URL differs from the first one. It fetches that page and asserts it contains "暂无数据" and no "<li>". This pins down two things: the second search actually loads a fresh page, and empty results show the message rather than stale or default threads.